The coins pop-up, which shows the player's points and offers one-time bonuses for sharing and rating, is called by a generic "menu" name. Its helpers and the fields that hold it use names that do not match its role. The names should describe what each piece is, so readers stop confusing it with the main menu.

Right now the points dialog is the class MenuScreen, with helpers MenuBackTask and MenuCloseHandler. MainMenuScene keeps it in a field called exitPanel. That scene's widgets carry names like logoSprite, backSprite, shareButton, cancelButton and marketButton, and those names do not match where layoutButtons places them or what they do. LevelLayer calls its GameIconButton closeButton. I want every name to say what it is: CoinsScreen, CoinsBackTask, CoinsCloseHandler, coinsPanel, coinsButton, gameIconButton, and so on. Only identifiers change. Behaviour and layout stay the same.

Because this is a rename, every reference has to follow it. That covers RateClickHandler and ShareClickHandler, which take the owner type, and the close task, which probably also needs renaming. Callers of getCloseButton on LevelLayer need a look too. CoinsDialogTest reaches the dialog through the static instance and its package-visible scoreLabel, shareButton and rateButton, so it must point at CoinsScreen.instance. Its assertions on points and disabled buttons should pass unchanged, and that confirms the rename is purely cosmetic.